On product search, the add-to-cart buttons stay hidden until the cart is ready, so shoppers without a store and occasion chosen see no way to add anything. The buttons should always show and, until the cart is ready, prompt for those choices first.

Right now the fragment watches sharedViewModel.cartReady and passes it through setAdapterLoading. The adapter hides every add button unless the cart is ready and the product isn't mid-add. The analytics page title also reads sharedViewModel.cartReady. Since I'm changing the adapter to always show the button and switch its label between eligible_button and ineligible_button, the readiness value now drives visible UI text, not just whether the button appears. So it needs to come straight from the owner of cart state. CartRepository.getInstance().flagLiveData is probably that source, while the shared view model's copy is an extra relay that could drift. Both the observer and trackPageView should read the same flag, so the label and the page title never disagree.

A null flag must still count as not ready, so I keep the `== true` checks. The per-product adding spinner should still hide the button. Tests should check that the label flips when the repository flag changes, that the button stays hidden only while adding, and that the page title follows the same flag. Whether sharedViewModel.cartReady still has other users needs a look.